When a markup definition is read through the markup definition manager, changed and then updated, the change does not reliably reach the database. It can linger only in the read cache. Updates to a definition obtained by reading should be saved and visible to other readers.

Today putInDefinitionCache stores the very MarkupDefinition object that getMarkupDefinition hands back to its caller, and the comment there says so. A caller who mutates that object, for example with setName or setBeginXml, is mutating the cached entry. The update path probably compares the incoming definition against the cached one, or treats it as already current, so the change appears to apply while the stored row keeps the old name. Other readers then see inconsistent results. The fix is to cache a separate copy: a MarkupDefinitionInternal built from the name, type, web app name, markup file, begin and end XML, plus the id.

Copying at put time seems better than copying on every return from the getter, because it keeps the cached object out of callers' hands at one point. I still need to check that MarkupDefinitionInternal has that constructor, that it carries every field the cache needs, and whether other put sites exist. A test should read a definition, rename it, change its begin XML and update it. It should then check through a fresh manager that the new name resolves, that the old name returns null, and that the MARKUP_NAME row in PF_MARKUP_DEFINITION holds the new name.